The group dashboard still relies on the old connection-state type from the bridge connection package. That type is being replaced by a newer connection-state model. The dashboard's no-op handler needs to accept the new type, so the feature keeps compiling and behaves the same after the migration.

NoOpSecondArgHandler is a two-argument Kotlin Function2 lambda. Its handle method takes an Object and a ConnectionState from com.philips.lighting.hue2.bridge.connection and ignores both. invoke casts the second argument to ConnectionState, calls handle, and returns Unit.INSTANCE. The dashboard is moving to ConnectionState2 in com.philips.lighting.hue2.model.connection. Wherever this handler is wired in, it will probably receive the new type. The old cast would then fail at runtime with a ClassCastException, or the code would stop compiling once the old type is gone.

The fix I'm making is small. I swap the import, the handle parameter type and the cast in invoke, and keep the handler a no-op. I could drop the cast entirely because handle ignores its arguments. Keeping it typed matches the existing pattern and keeps the lambda's signature explicit. GroupDashboardActivity already has the same import swap, along with its other renames: HueGroup and RoomV2, HeaderBarState.Solid, and the new EventWrapper package. A test should check that invoke accepts a ConnectionState2 and returns Unit.